The class in app.support that holds layout defaults is called NativeAdLoader. Its own doc comment says it holds layout defaults, but the name suggests ad loading. That misleads anyone reading LayoutNode's constructor. Rename it so the name matches what the class does.

LayoutNode's constructor calls NativeAdLoader.ensureLoaded() right after setting up the children vector and measurePolicy, and before touching ModifierDefaults.EMPTY. The class's own comment says it holds layout defaults, and ensureLoaded only makes sure the class is set up. The problem is purely the misleading name, not any behaviour. I considered keeping the old class as a deprecated alias, but the rename is small and internal. A plain move to LayoutDefaults, with the constructor and call order unchanged, is cleaner than leaving two names around.

In this file I update the import and the single call site. The ordering stays the same, which matters if setup order has side effects. Other references to NativeAdLoader elsewhere in the project probably exist and still need a look, along with any reflection or config that names the class by string. A test should check that constructing a LayoutNode still works and that the project compiles with no remaining reference to the old name.